The Compose item bodies, including the script text item, the verse list item, the surah progress row and the settings content, declare their modifier chains with opaque short type names such as T.j_2 and T.m_2. They materialize those chains through an equally opaque helper, T.o_2.b. Nobody can tell from reading them that these values are Compose Modifiers, or that the call materializes a modifier against the composer. I want these items to use the standard Compose modifier types and the standard materialize call, so the code reads as ordinary Compose. Rendering, clipping, backgrounds, click handling and layout must stay exactly as they are now.

Right now ScriptTextItem starts from T.j_2.a as its base modifier. It builds a chain from it: fill width, clip to an 18-radius rounded shape, background (amber when highlighted, otherwise a0.o_2.f), then clickable with a remembered onClick. Every intermediate is typed T.m_2. The finished chain goes to T.o_2.b(composer, clickable) right after the composite key hash and the local map are read, before the reusable node starts. From how they are used, the base value is probably Modifier.Companion, the chain type is probably Modifier, and the helper is probably ComposedModifierKt.materializeModifier. Because the names hide this, every item composable looks foreign even though it follows the usual layout-node pattern.

My plan is to retype the locals as Modifier, start from Modifier.Companion, and call materializeModifier. I also add imports for androidx.compose.ui.Modifier and ComposedModifierKt. I am not touching the a_2.c, a_2.a, Panels.clip and t.k_2.d builder calls, the p0 node factory, or the remember group keys. Renaming those is a separate effort, and changing them here would widen the risk without making the modifier types any clearer. The same swap has to happen in VerseListItem, ProgressItemContent and SettingsContent. That includes spots like the weight-based column modifier and the settings button and row modifiers, so nothing keeps a mix of old and new types. Other files that still use T.m_2 or T.o_2.b probably need a look as well.

The main thing to confirm is that the types really are the same. If T.m_2 were not assignable to Modifier, the builder return values would not compile, so a clean build is the first check. Beyond that, a UI test should show that nothing changed in behaviour. The highlighted script item still shows the amber background, a click on it still fires the remembered handler, the 18-radius clipping stays, and the verse and progress rows keep their borders and selection colours.